API callbacks across the app decide success by comparing the response code against a bare literal 0. The success code should live in one named place, so its meaning is obvious at every check and it can be changed once if the server contract shifts.

In AtlasDetailActivity, two callbacks test `response.code == 0`. One fetches the AtlasDetailModel and stores `isSupport` for tap toggling. The other handles the add-support result and sets `isSupport = 1`. The same magic number is repeated in many screens: encyclopedia lists and details, the password fragments, address add, dietary screens, and ApiManager's trigger-event check. Nothing says why 0 means success, and a contract change would mean hunting down every literal. I'll refer to a shared constant, `ApiConstants.SUCCESS`, in the api package next to ApiManager and JsonCallback. Putting a success flag on ApiResponse itself is another option, but a constant keeps each call site's structure identical and makes for a mechanical, low-risk edit.

The constant must equal 0, or behaviour changes everywhere. The null checks and the else branches that show the server message stay as they are. Files outside the api package that don't already import ApiConstants need the import, this activity included. No new test logic is needed. A check that `ApiConstants.SUCCESS` is 0, plus the existing behaviour on code 0 versus non-zero, is enough. Other literal-0 checks probably remain in unshown files and still need a look.